Every Robolectric test that drives the app against the stub server repeats the same setup: a server getter, a per-test reset, and a class-level hook that points the app at the server. This holds in the media screens test and in many others. The copies drift, with some tests adding an app getter and others not. There should be one shared definition that each server-backed test simply adopts.

Today MediaScreensTest declares a private server getter over AppHost.server, a @Before freshServer that calls server.reset(), and a companion @BeforeClass pointTheAppAtTheServer calling AppHost.useServer(). CoursesTabTest, AllChallengesTest, SearchTest, MarathonFromCoursesTest and SocialJobsTest repeat the same block. KnowledgeBaseChatTest also adds an app getter from RuntimeEnvironment, and NotificationsFeedTest skips the getter and calls AppHost.server.reset() directly. I want one abstract base class that holds these hooks, so each test states only that it is a server test. JUnit 4 runs a superclass's @Before and its static @BeforeClass for a subclass, so the behaviour stays the same without a custom rule.

In the base, server and app need to be protected so subclasses can still write server.baseUrl and server.store the way mediaUrl does. In MediaScreensTest the Before and BeforeClass imports go. AppHost stays imported because other code in the file may still use it, and that needs a check. Other test files drop their RuntimeEnvironment import too, including ones whose setup never used it. The existing tests passing unchanged is the check here: a fresh store per test and the app aimed at the stub server.